The nearby kitchens list on the cooking home screen pages its results, but no test checks that tapping the list footer loads the next page. Without that, a regression could silently leave users stuck on the first page of kitchens.

I want a test in KitchenJobsTest that pins down footer pagination for the nearby kitchens list, lv_cooking_home. The fixture probably holds one kitchen, 张阿姨家常菜, so I seed 20 extra merchants under "201", named 私厨分店1 to 私厨分店20. That makes 21 kitchens, which should be one more than a first page holds. I count kitchen names in the rows text by splitting on the two name patterns. I wait until 20 names show, then take the adapter's last view, which I expect is the footer, and call performClick. Then I wait for 21 names.

The final assertion checks that both the seeded kitchen and 私厨分店20 are listed. That proves the new page is added to the earlier rows rather than replacing them. This relies on the footer view having its own click handler, not the list's item-click listener, which still needs a look. The split count is only a rough counter: if the rows text ended right on a name, the trailing empty piece would be dropped and the count would come out short by one.